When a user opens the drug feedback page after a search, their search text goes into the page address as it is. Text with spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese drug names then reaches the feedback page garbled or cut short. The page should receive exactly what the user typed.

DrugFragment builds a query string for feedbackUrl from the session id, the trimmed text of hostActivity.searchText, and phoneNo, then passes it to webView.loadUrl. The search text is joined in raw. An "&" in a drug name starts a new parameter, a "#" turns the rest of the string into a fragment, and spaces or multibyte characters depend on how the WebView happens to normalise them. So medicineInfo can arrive truncated or corrupted. The fix is to percent-encode only that value with android.net.Uri.encode. It encodes everything except unreserved characters and produces UTF-8 escapes.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. But feedbackUrl is a plain string that may already carry its own structure, and a narrow change at the point of concatenation keeps the rest unchanged. URLEncoder would turn spaces into "+", which is less clear for a query value. The session id and phoneNo stay unencoded. They are probably plain tokens or digits, though that still needs a look. A test should check that a search like "a&b #c" and a Chinese name come through intact as medicineInfo, and that empty text gives an empty value.